The restore area configuration dialog names its directory attributes with bare numbers such as 50039, 50032, 59003, 50152 and 60006. Several other admin dialogs (software area, restore area list, user sync, addressing rules, external sync) repeat the same numbers on their own. Nobody can tell what an ID means without looking it up, a typo would quietly read or write the wrong attribute, and any one ID is spread across many files. I want these attribute IDs referred to by meaningful names from one shared place. The keys the dialogs read and write must stay exactly the same.

Right now RestoreAreaConfigDlg builds every numeric attribute key with String.valueOf on an integer literal. The member column IDs (50039, 50040, 50041, 50100) are private static finals, and their names at least hint at what they are. The description (50032), UNC path (59003), config platform (50152) and area path (60006) IDs appear inline, both when fillFields reads the record and when the OK handler writes it back in the NEW and edit branches. The same 59003 and 50032 also show up in the software area and restore area list dialogs, and 50152 in the user sync dialog.

The cause is not a wrong value. The mapping from number to meaning lives in nobody's head and in no one place. The IDs already have symbolic names in the directory layer, and I expect FDocConst in com.novell.gw.admin.directory is where they belong. So I'll import FDocConst here and use ATTR_MEMBER_DOM_NAME, ATTR_MEMBER_HOST_NAME, ATTR_MEMBER_NAME, ATTR_REAL_MEMBER_TYPE, ATTR_DESCRIPTION, ATTR_UNC_PATH, ATTR_CONFIG_PLATFORM and ATTR_AREA_PATH. Before I rely on each one, I need to confirm it holds exactly the literal it replaces.

The code offers another way: add more private static final String fields to this dialog, as it already does for the member columns and as UserSyncDlg and AddressingRulesDlg do. That gives a local name, but each dialog keeps its own copy of the number, and copying it is how these things drift apart. I'll keep the existing local String fields where they are, because the table code uses them. Their values will come from the shared constants, so the numbers themselves are defined in one place.

The main edge case is the key text itself. Every lookup uses String.valueOf(...) as the key, so the constants have to be plain ints, or at least numeric types whose decimal form is the same. If one were a char, or had a different value, the lookup would silently return null. Then volumeE.get() or the pathType cast in fillFields would throw, or a write would land under a new key. I'll leave three things as they are: 50155 (the generic name/ID attribute, which still needs its own constant), the "Area Path Attributes" string key, and the platform values 2 and 5 for AppleTalk and Unix. Whether the platform values should become named constants probably deserves a separate look.

Other dialogs need the same treatment so the IDs are consistent everywhere. That means SoftwareDirManDlg, RestoreAreaManDlg, UserSyncDlg, UpdateSDDirDlg (which also uses 61064 for the software version token), AddressingRulesDlg and ExternalSyncDlg. In those files I'll swap only the literals that have a matching constant and leave any unmatched ones, such as 50155, as they are. I also need to check that every constant these files reference actually exists in FDocConst. If one is missing, it has to be added with the exact value.

A test should pin down that each constant used equals the number it replaces, for example that String.valueOf(FDocConst.ATTR_UNC_PATH) equals "59003" and ATTR_AREA_PATH gives "60006". It should do the same for the member IDs and ATTR_CONFIG_PLATFORM. On the behaviour side, opening an existing restore area should still fill in the name, description, UNC path and the AppleTalk and Unix paths. Saving a new or edited area should write the same keys as before, with platform values 2 and 5 attached to the two path entries.